In the short-video comment list, the quoted parent comment in a reply shows its full text however long it is. That makes reply rows tall and noisy. The quote should collapse to a single line by default, and show in full only when that comment is expanded, in both reply layouts.

In this reply branch of the adapter, the binding sets replyContent's tag and text from extendComment.getParent().getCommentContent(), then sets its gravity and layout gravity. Nothing limits its line count, so a long parent comment renders in full. The comment content already has an isExpand() flag. The fix is to tie the visible line count to that flag: Integer.MAX_VALUE when expanded, 1 otherwise, set right after the text.

The setting has to happen on every bind, not only when collapsing. RecyclerView reuses holders, and a recycled view that was left expanded or collapsed would otherwise show the wrong state. The other reply layout, replyContentText, needs the same rule so both layouts behave alike. Whatever toggles isExpand probably also needs to trigger a rebind; that still needs a look. A test should bind a multi-line parent comment twice, once collapsed and once expanded, and check that maxLines is 1 and then unlimited.